The nested privacy state classes in PrivacyState keep their version in fields with oddly numbered names: version2 in AcceptedPrivacy, version3 in AwaitingResponsePrivacy and version4 in RejectedPrivacy. The suffixes mean nothing and make the three classes look as if they hold different data when they do not. Please give the field a plain, consistent name in all three, with no change in behaviour. Constructors, getVersion and anything else reading the field should work exactly as before, so that readers and future edits are not misled.

Each of the three subclasses of PrivacyState has a private final int holding the version. The constructor taking time and version passes both to the super constructor along with null, then stores them in its own fields, and getVersion returns that field. The only difference in how the classes hold the version is the numeric suffix on the field name: version3 in AwaitingResponsePrivacy, version4 in RejectedPrivacy and version2 in AcceptedPrivacy. The suffixes have no clear meaning, and the sibling field time already has the same name in all three classes, so the naming is simply inconsistent.

I'll rename each of these fields to version. This is a local rename. The fields are private and final, so callers outside each class can reach the value only through getVersion, whose signature and return value stay the same. The same name in different nested classes causes no clash because each field belongs to its own class. I'm not moving the field into the base class, even though the super constructor already receives version. That would change the structure and needs a closer look at what the base class stores and exposes, which is beyond a naming cleanup. Inside each class, the constructor assignment and the getVersion body are the only uses that need updating. I should still search for any remaining version2, version3 or version4 references, for example in equals, hashCode or toString further down these classes, or reached by reflection or serialization elsewhere in the project.

A test only needs to confirm that behaviour is unchanged. For each of the three states, construct one with a given Instant and version and check that getVersion returns that version. Where equality is defined, two instances built from the same arguments should still compare equal.